The APK session installer is full of unexplained numbers. SDK checks compare against raw 26, 28 and 31. The install session mode is a bare 1, held up only by a comment. The PendingIntent flags are 33554432 ORed with 0x8000000. A reader has to look each value up to know what the code does, and that makes it easy to get a flag or an API level wrong when editing. The installer should read in terms of the named platform constants. Its behaviour must stay exactly as it is, in the same spirit as the restart code's move away from raw intent flag numbers.

In ApkSessionInstaller, extractDexMetadata only looks for dex metadata when SDK_INT is at least 28. The install path checks canRequestPackageInstalls when SDK_INT is at least 26, and it sets INSTALL_REASON_USER under the same bound. It builds SessionParams with the literal 1, which the comment says is MODE_FULL_INSTALL. For the commit it makes a broadcast PendingIntent using 33554432 when sdkInt is at least 31, ORed with 0x8000000. None of this is wrong, but the meaning lives in my head or in a comment, not in the code.

I'm swapping each literal for the matching framework name. 26 becomes Build.VERSION_CODES.O, 28 becomes P and 31 becomes S. The session mode becomes PackageInstaller.SessionParams.MODE_FULL_INSTALL, so its comment can go. 33554432 is PendingIntent.FLAG_MUTABLE and 0x8000000 is FLAG_UPDATE_CURRENT. All of these are compile-time constants that get inlined, so the compiled values match and nothing changes on older devices. The only requirement is a compile SDK new enough to define VERSION_CODES.S and FLAG_MUTABLE, which the build probably already meets; that needs a check. I'm keeping the comparison operators and the ternary exactly as they are. The mutable flag stays gated on S, so pre-31 devices still get only FLAG_UPDATE_CURRENT. The sessionId request code is also unchanged.

The restart handler and function get the same treatment for their launch intent flags. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and 268435456 becomes NEW_TASK. Since the values are identical, a test only needs to pin a few things. Dex metadata extraction still happens on P and above. Installs still fail fast without install permission on O and above. The commit PendingIntent carries FLAG_MUTABLE only on S and above, and FLAG_UPDATE_CURRENT on every version.